The shop/smith pages test takes an amulet out of the accessories necklace slot by hand-copying what a left click does. That copy can drift from how the game really handles a menu click. The test should pick the item up through the real click path, so it checks what a player actually does.

Right now the test gets the necklace slot from the AccessoriesGUIMenu and imitates an empty-handed left click itself. It checks m_8010_ (whether the player may pick up from the slot), puts the slot's stack into the inventory with m_36054_, and clears the slot to the empty stack. This is a second copy of the game's click handling. If the real path ever does more, or does it in a different order, the test still passes but no longer tests what players do.

I'll call a helper on the test harness instead: h.pickUp(p, 0), which takes the player and the slot index. It probably needs adding or checking so that it goes through the menu's own click on that slot and keeps the may-pickup rule. The assertions after it stay the same. A tick later the slot should still hold SUN_AMULET and the player should have none left, which pins down that the slot refuses the pickup and the amulet is used up by wearing it.